The text buffer class in com.lanrarix.util has a one-letter name, J, with cryptic one-letter methods such as B, C and E. Code that uses it, such as the ODF template store, is hard to read and search. It should get a descriptive name with self-explanatory method names, and every caller should be updated to match.

In this store, ODFAnalyzingStore imports com.lanrarix.util.J and declares a local stylesToPromoteToStylesXml of that type. It reads the value through the content analyzer's getter. Nothing about the behaviour is wrong. The problem is readability: J, and calls like C("<?") or E() elsewhere, tell a reader nothing. From the call sites, C looks like a prefix check, E returns a length and B appends. That matches startsWith, length and append, so the rename uses those names. I am keeping it a pure rename. I am not swapping J for StringBuilder or String, because callers rely on its specific API and on a long-based length, and a type swap would change behaviour.

The change is wide. ODFContentAnalyzer, the XMLComponentHandler interface and its implementation in LocalOpenOfficeConverter, along with XMLIndexedTagParser, PlainTextFieldCollector and FileUtilities, all move together, and the remaining users of J still need a search. In this file only the import and the local type change; the method bodies stay as they are. The build compiling is the main check. The existing ODF analysis tests should pass unchanged, particularly the ones covering style promotion.